The big-question fragment clutters every video-map lookup with safe casts to AliyunVodPlayerView and PolyvPlayerView. The adapter's maps already hold those view types, so the casts add nothing and only produce "no cast needed" compiler warnings. The fragment also imports both view classes just to support those casts. I want this code tidied so it compiles without these warnings and reads plainly. Pausing a previous child question's video, registering the current view with the video managers, and restoring full-screen system UI flags must all behave exactly as they do today. Similar needless casts elsewhere in the question bank should be cleaned up the same way.

Every place in this fragment that touches a child question's player reads `adapter.videoViewMap[index]` or `adapter.polyvVideoViewMap[index]` and wraps the result in `as? AliyunVodPlayerView` or `as? PolyvPlayerView` before `?.let`. That covers the full-screen restore path that reapplies the immersive `systemUiVisibility` flags, the code that registers the current view with `VideoManager` and `PolyvVideoManager`, the page-change handler that pauses the previous index, and the three pause helpers, including `pauseAnalysisMedia`. Inside each block the code uses `screenMode`, `isFullScreen`, `playerState` and `pause()`, and passes the view to `setVideoView`.

The casts do no work. The maps are probably declared with those concrete view types as values, since the compiler flags the casts as redundant. If so, `as?` can never turn a non-null value into null, and it can never narrow the type. That leaves warnings and noise, plus two imports, `AliyunVodPlayerView` and `PolyvPlayerView`, that exist only to name the cast targets. I'll check the adapter's map declarations to confirm the value types before relying on this.

The fix is to drop the cast and keep the `?.let`. The indexed lookup can still return null for a position that has no video, and `?.let` already skips that case, so no null handling changes. I don't want to add `!!` or `getValue`, because positions without a view are normal. Once the casts are gone, neither class name appears anywhere in the file, so both imports go. `AliyunScreenMode` is still referenced in the full-screen check and stays. I considered making the maps more general and keeping the casts as real downcasts, but that moves the wrong way. The typed maps are what let the compiler check the `playerState == 3` comparisons and the `setVideoView` argument types.

The only behavioural edge would be a map that holds some other view type, where `as?` used to quietly yield null. If the declared value types are the player views, that situation can't compile, so nothing observable shifts. It is still worth confirming that the `setVideoView` overloads on both managers accept the element types directly, so each call resolves to the same overload as before.

The same cleanup applies in a few neighbouring spots. `CompletionQuestionFragment` casts `item.myAnswer[index] as String` before `ifEmpty`. `CollectedQuestionChapterProvider` casts `item as CatalogNode` to read `isExpanded`. `QuestionBankFragment` casts `getItem(position)` to `ProjectItem` and `ProjectCategory`, and the `ProjectItem` import then becomes unused there. In each case the source expression appears to be typed already. I'll make those changes together so the module's redundant-cast warnings clear in one pass.

There is no new behaviour to test, so a test should confirm that nothing changed. Switching child pages should still pause the previous index's player only when `playerState` is 3, for both the Aliyun and Polyv maps. Resuming a question in full screen should still reapply the immersive flags when `screenMode` is `AliyunScreenMode.Full` or `isFullScreen` is true. The current question id and view should still reach both managers. An index with no entry in either map should still be a silent no-op. A clean build with no redundant-cast or unused-import warnings in these files is the other check.